PrimitiveValue still relies on unclear internal helpers (a lazily parsed number class from an internal package and an opaque precondition check) instead of the real Gson library types. It should work as a genuine Gson JsonElement, including deep copying, so it interoperates with Gson across the codebase.

Right now PrimitiveValue extends a JsonElement that is probably the project's own, imports LazilyParsedNumber from an internal package, and validates its value through f8_2.a, whose name says nothing about what it does. The surrounding adapters, serializers and factories are moving to com.google.gson types, so this class has to extend com.google.gson.JsonElement and use Gson's LazilyParsedNumber and $Gson$Preconditions.checkArgument. The check itself stays the same: the value must be a Number, a String, or a numeric class, and a Character is still stored as a one-character String.

Gson's JsonElement declares an abstract deepCopy, so the class has to provide it. I could build a new instance around the same value, but the value is only ever a String, Number or Boolean, so returning this is enough. That only holds if setValue is never called from outside after construction, which I still need to check. A test should confirm that deepCopy returns the same instance, that a Character comes back as a String, and that any other unsupported type is rejected by checkArgument.